The purchase screen decides between the kiosk and reader subscription descriptions by whether a price text exists. That guess can be wrong, so users may see the wrong description. The kiosk text should show exactly when the screen was opened from the kiosk.

Right now initDescriptionText picks the message in a fixed order. An empty mSubscriptionTypes always gives no_purchasable_subscriptions. Otherwise a null mEditionPriceText gives kiosk_subscriptions_description, and anything else gives the reader text. Using a missing price to mean "kiosk" ties two unrelated facts together. If an edition's price text is ever absent outside the kiosk, or present inside it, the screen shows the wrong description. The fragment already records where it was opened from in mFlurryFromWhere. Comparing that to FlurryHelper.VALUE_KIOSK states the intent directly, so I'll use it instead of adding another flag.

The empty-list case still wins over both. Because VALUE_KIOSK.equals is called on the constant, a null mFlurryFromWhere safely falls through to the reader text. I still need to check that every kiosk entry point actually passes VALUE_KIOSK in the fragment's arguments, since the factory method is probably where that gets set. A test should cover three cases: kiosk origin with a non-null price text shows the kiosk description, a non-kiosk origin with a null price text shows the reader description, and an empty list shows the no-subscriptions message.